Log lines produced by DateStackLogFormatter show the wrong caller location: the file/class prefix comes from a frame one step closer to the logging code than the caller the formatter intends. Output should name the actual calling code, so logs point developers to the right place.

Inside buildMessage, the formatter takes Thread.currentThread().getStackTrace() and indexes it with this.stackDepth to find the caller. It then trims the class name at the last separator and appends a suffix. That index was calibrated for getCallerMethod, but this code runs one frame deeper, inside buildMessage. With the same index, it lands one frame closer to this class, probably on the formatter's own wrapper rather than the caller. The existing comment describes this off-by-one as if it were intended.

The fix is to read index this.stackDepth + 1, which is the same frame getCallerMethod sees, and to reword the comment to match. I prefer this to changing stackDepth itself, because stackDepth is probably shared with getCallerMethod and should stay correct there. The surrounding try probably catches an out-of-range index on a shallow stack, but I still need to check that path falls back to the empty caller string. A test should log through the formatter and assert that the prefix names the calling class, not the formatter.